The download handlers in TransactionApi are detached with casts to a handler of plain operations. Now that operation signals carry more specific payload types, those casts probably no longer match and the file stops compiling. Detaching the complete, progress and state-change handlers should keep working unchanged.

When an operation ends, or fails terminally, TransactionApi removes _downloadCompleteHandler, _downloadProgressHandler and _downloadStateChangeHandler from the operation's removed, progress and state-change signals. Each is first cast to the raw Signal.Handler and then to Signal.Handler<Operation<?>>. Other code now declares handlers like Signal.Handler<Operation<FolioDownloadProgress>>, so the signals' parameter types are probably more specific than Operation<?>. The cast to Handler<Operation<?>> then no longer fits what remove expects.

I could retype the three fields to match each signal exactly. But op here is presumably reached through a wildcard, so its signals' payload types can't be named without capturing them, and the same handlers may serve operations of several kinds. Keeping only the raw Signal.Handler cast gives an unchecked conversion that fits whatever each signal declares. Removal should still match by handler identity, so behaviour stays the same, and the FAILED/isFailureTerminal guard is unchanged. The other branch of the same if/else still needs a look for the same casts. A test should check that handlers are detached on completion and on terminal failure, and stay attached after a non-terminal failure.